Logging in the CID setup sequence goes through calls like h.a.a.b(...), and elsewhere in the app through g.a.a.e(...) or a bare a.e(...). These names are unclear and differ from file to file. As a result, nobody reading the code can tell what logger is in use or at what level it logs. Every error message in the CID setup flow should go through the project's standard Timber logger at error level. This matches the CID reset sequence and the other components, so logs are consistent and readable.

In CidSequence, the ZBE identifier callback and each failure branch of the nested CID and key-simulation chain log through h.a.a.b(...). The failure branches are CID could not be turned off, the two media key failures, menu key, and CID could not be turned on. None of these call sites says which logger or level is meant. Other classes reach the same kind of logging through g.a.a.e or an imported a.e, so the codebase has several unclear entry points for what is probably one logging facility. I want one explicit name. Timber is already the target in the sibling files I'm converting, including CidResetSequence, which has the same message strings.

The plan is to import timber.log.Timber at the top of the file and replace each h.a.a.b call with Timber.e. The message text and the reportFailure() calls stay exactly as they are. Only the logging call changes, so control flow, the zbeEmpty assignment and the callback nesting are untouched. I'm choosing error level everywhere, including the informational "ZBE identifier:" line, to match CidResetSequence, which logs that same line with Timber.e. I could downgrade it to debug, but that would make the two sequences diverge, and that is a separate decision. The h.a.a.b and g.a.a.e call sites may map to different levels. I still need to check that nothing relies on that difference.

The same swap is happening across the adapters, the activity and the model handlers. After it, I need to confirm that the Timber dependency is on the build path, that a Tree is planted at startup, and that no h.a.a or g.a.a references remain. A test would be light: with a test Tree planted, drive each failure callback and check that an error-level entry with the exact message is recorded and reportFailure still runs.